The Compose lambda bodies in this class check their receiver parameters for null, check the result of `format(...)`, and compare strings such as the selected layer id or the selected community kind, all through a helper whose name, `cd.k_2`, says nothing. Readers have to look it up to learn what `g`, `f` and `b` do. Other lambda classes are being moved to the standard Kotlin runtime checks, and this one should match them. Behaviour must not change: the same values are checked, the same names appear in failure messages, and equality still treats two nulls as equal.

Every body in `ComposeLambda2` starts the same way. It casts its scope, composer and changed flags, then calls `cd.k_2.g(scope, "$this$FlowRow")` or a similar call. The second argument names the receiver: `$this$HitboxCard`, `$this$LookCard`, `$this$AnimatedVisibility`, `layout`, `$this$item` and others. The coverage footer calls `cd.k_2.f(percent, "format(...)")` on the result of `NumberFormat.format`. Two places compare through `cd.k_2.b`. One is the layer row's `isSelected`, which compares against `selectedLayerId.getValue()`. The other is the kind chip loop in the FlowRow, which compares `selectedKind` with each entry of a list whose first entry is `null`. From how they are called, `g` is probably a parameter null check, `f` an expression-value null check, and `b` an equality test that accepts nulls. The name tells a reader none of this.

The fix is to call the Kotlin runtime helpers these stand for: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. This class needs a new import of `kotlin.jvm.internal.Intrinsics`. Sibling classes are getting the same treatment: `ComposeSectionLambda`, `ComposeBlock`, and `SettingsCardLambda`, which currently uses an `app.util.Checks` helper. Using the same names everywhere means a reader learns them once.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, which need no Kotlin import. But `requireNonNull` throws a plain `NullPointerException` with whatever message it is given. The runtime parameter check builds its own message from the parameter name and, as far as I know, uses its own exception type. Anything that matches on those would see a difference. `Objects.equals` would probably behave the same as `areEqual`, but mixing the two families across these classes would undo the consistency I want. Renaming `cd.k_2` in place is also not right. The other classes are already converging on `Intrinsics`, so a second readable alias would just be one more name to learn.

The edge cases are the null-tolerant comparisons. In the kind chip loop, the `null` entry is the "all" chip. Its selection is computed by comparing it with `selectedKind` like any other entry. So `areEqual(null, null)` must return true, and `areEqual("theme", null)` must return false, with no exception either way. The layer comparison reads a holder that may hold null and must likewise return false rather than throw. For the parameter checks, the string arguments have to stay exactly as they are. They are the names reported when a null receiver arrives, and changing one would change the error text. The `changed` flag handling, `composer.U` gating and group calls are not touched.

Beyond this file, I still need to look at whether `cd.k_2` has other callers before anyone considers retiring it. I also need to confirm that the Kotlin runtime is on the compile classpath for this module, which seems likely since the sibling classes import `Intrinsics` the same way. Unrelated classes also named `k_2`, such as `h1.k_2`, must not be caught up in the renaming.

A test should pin down the following. Invoking a body with a null scope fails, and the message names the same receiver string as before. The "all" kind chip is selected when `selectedKind` is null, and only the matching chip is selected otherwise. A layer row reports selected only when its id equals the held id, including when the holder is null. The percent footer still renders the formatted value unchanged.